Analytics calls in the signup screen still go through the app's own AnalyticsTracker with its track method, while the rest of the app is moving to the shared analytics library. Signup events should be logged through that shared library so all screens report analytics the same way.

Right now SignupViewModel imports AnalyticsTracker from app.ui and calls analytics.track for SignupClickEvent and HaveAccountEvent. The shared library's AnalyticsManager exposes logEvent, so these call sites need to switch. To keep the edit small and consistent with the other screens and executors making the same move, I import AnalyticsManager under the alias AnalyticsTracker. That leaves the constructor parameter type and the dependency wiring readable unchanged, and only the method name differs. The alternative of renaming the type everywhere would touch far more lines for no behavioral gain.

The ordering matters and stays as it is: the signup click is logged before the link lookup, so it counts even when the link turns out null and only an error shows. The have-account click is still logged before the CloseEffect. I still need to check that the event types from app.ui are accepted by logEvent, and probably update the DI bindings in other modules. A test should verify logEvent gets SignupClickEvent even when the link is null, and HaveAccountEvent before close.